The private chat screen doesn't show message states correctly. Once a message is sent, fails or is read, the list keeps whatever copy it loaded first, so those states don't appear until the chat is opened again. The manager needs a way to re-read the conversation from the message store while keeping at least what is already loaded, and to set the time labels the same way as elsewhere. The screen also needs a reliable notice after a media message is sent or a message's state is updated, so it can pass the new list to its adapter.

PrivateChatManager keeps an in-memory `messages` list. The only ways it changes are `sendMediaMessage`, `updateMessageState` and, probably, the intent handling. Nothing re-reads the store. So state changes that are written there by other paths never reach the list the screen shows. I'll add a public reload. It asks `store.queryMessages(myUid, toUid, 0, count)` for `count` equal to the larger of the current size plus one and 20. That way a scrolled-back history isn't cut short, the newest message fits, and a fresh chat still gets a page of 20. The store returns newest first, so I reverse the result to keep newest last, as the list expects. Then I recompute the time flags: the first entry shows, and any entry whose `dateline` is more than 300 after the previous one shows. This is meant to match `handleMessageIntent`, which I should compare against so the two don't drift.

The notify parameter of `sendMediaMessage` and `updateMessageState` is typed as `WithdrawBaseLevel`, and both call `onChanged()` on it. That name now belongs to a Runnable in the player grid code, which has nothing to do with chat. I'll retype the parameter as the `showchat.SelectionListener` interface, which now declares `onServiceReady()`, and call that at all three notify points. I won't create another chat-specific class. `ActionCallback` already implements `SelectionListener`, and its switch over `type` (case 16 is `ChatView`) is renamed from `refreshMessages` to `onServiceReady`, so the existing callers keep working through one method.

Every caller that passes an adapter to these two methods needs to be checked so it now hands over a `SelectionListener`. Tests should cover three things. First, reload keeps max(size+1, 20) entries in oldest-to-newest order. Second, the show flags at the first entry and across a gap larger than 300. Third, a send or a state update fires `onServiceReady` exactly once.